If the user opens a local video's action sheet, picks delete, and then rotates the screen before confirming, the confirmation dialog comes back. But confirming it no longer deletes the video. A delete that the dialog still offers should work after a configuration change, just as it does without one.

VideoListFragment holds the video the open confirmation dialog acts on in the field videoToDelete. The field is set just before the dialog is shown. The dialog itself survives recreation through the saved state, but the field is a plain instance field. After the activity is recreated, the new fragment instance has videoToDelete as null. When the positive result arrives, there is nothing to delete, so the user's confirmation is probably dropped silently. The fix is to keep the field alongside the dialog. I write it out in onSaveInstanceState under its own key and read it back in onCreate when savedInstanceState is non-null, after videoSource is resolved from the arguments. This relies on Video being Parcelable, which I still need to check. Holding it in the arguments or looking it up again from the adapter by position would be more fragile, because the list may reload.

Saving null when no delete is pending is fine, since getParcelable then returns null. A test should open the delete action, recreate the activity, confirm in the restored dialog, and then check that the "Video deleted" toast appears and the file is gone.